The serialization constructors for our @Serializable models, ViConstExpression among them, report missing required fields through EatsSharingUtils.throwMissingField, an app-side helper. That check belongs to kotlinx.serialization. The models should use the library's own missing-field reporting so they stop depending on an unrelated utility class.

Right now the ViConstExpression constructor that takes a seen-fields mask checks bit 0. When the bit is set, it stores the merger in value. When it is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and ConstExprSerializer's descriptor, then does `throw null` to satisfy the compiler. The check itself is fine. The problem is the dependency: a sharing utility has no business being the thrower for serialization errors. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I can swap the call one-for-one and import it.

I am not adding a local helper or inlining an exception, because the library function keeps the error type and message consistent with what the plugin normally produces. The same swap applies to many sibling models: TargetText, Bdui, HttpError400, IntroOffer and others. Once they all move, EatsSharingUtils.throwMissingField probably has no callers left, though that still needs a check. A test should deserialize input without the required field and assert a MissingFieldException that names it.